This click listener no longer builds against the rest of the project. It still refers to small helper classes for string joining, themed contexts and ContentValues setup, and to an opaque `com.google.protobuf.y_2` helper. It also uses older names for the dismiss listener, the weight input dialog, the body-weight list entry and its adapter, and the weight-unit getter. All of these have been replaced elsewhere.

The listener should compile against the current classes. It should also behave as it does now, with the same dialogs, share text, weight formatting, kg/lb conversion and body-weight database update. That keeps these screens working and makes the code readable without chasing through helper indirection.

The listener switches on an action id and handles many cases. There are confirmation dialogs for the two edit-exercise hosts and for `AddSetListener`, a decrement step on an `EditText`, a message dialog for `HistoryListCursorAdapter`, and a share-text builder that walks `leftParts` and `rightParts`. There is a weight dialog that updates `WorkoutViewHistory.weightText`, and a body-weight path that either appends a new entry or edits one in place and writes the `body_weight` row. Much of this goes through helpers: `QueryBuilder.appendText`, `appendTextLine` and `withPrefix`, `HtmlBuilder.startBlock`, `ThemedContext`, and the `y_2.s` and `y_2.c` calls. It also uses names such as `DialogButtonListener2`, `WeightPickerDialog2`, `BodyWeightEntry`, `adapter.entries`, `adapter.refresh()` and `getWeightUnits()`, which the project has moved away from.

The fix is to inline what each helper does. I read `appendText(s, a, b)` as plain concatenation `s + a + b`. I read the `startBlock`/`appendTextLine` chain as indentation, left part, spaces, two right parts and a newline. `withPrefix(id, "id = ")` becomes `"id = " + entryId`. `y_2.s` sets formatted text on the field, and `y_2.c(database)` opens the writable database and hands back a fresh `ContentValues`. `WorkoutDatabase` is getting the same `openWritableDatabase()` plus `new ContentValues()` replacement, which supports that reading. For the themed context in case 2, a `ContextThemeWrapper` matches case 1 exactly, so both cases can share one form. I then drop the now-unused imports.

I considered keeping thin helpers, but each one is a single concatenation or two calls. Inlining makes the share text and the update clause readable where they are used, and it removes a dependency with an unclear name.

The renames follow the new types. The negative buttons take `DismissClickListener` with the same ids: 4, 6, 10 and 16. The default case casts the source to `EditTextDialogFragment`, and the weight label uses `getWeightUnit()`. The body-weight entry becomes a `ValueRange`. By the existing assignments, `minLong` holds the row id, `maxLong` the time, `minDouble` the kg value and `maxDouble` the lb value. The adapter list becomes `items`, and `refresh()` becomes `notifyDataSetChanged()`.

The unit check now compares `bodyWeightsListActivity.currentDate` with "kg". That name is unclear for a unit string, so I need to confirm in the activity that this field really holds the unit before relying on it. I also update the comments that named `ThemedContext` and the activity's `weightUnits`.

Several behaviours must stay exactly as they are, and some of them are worth keeping in mind:
- A negative decrement result is still dropped.
- `String.format("%.2f", …)` follows the default locale, as the current formatting presumably does.
- The share loop still throws `IndexOutOfBoundsException` when `rightParts` has fewer than two entries per left part.
- The update is retried once after `reopenDatabase()`, and a second failure propagates.
- A new entry sets only the field for the current unit.
- An edited entry sets both, using the 2.205 factor.

Tests should pin down several things:
- The share text for a single-word left column, and for the multi-part layout with its eight-space indent and trailing newline.
- The two-decimal text after a decrement.
- That 80 kg edits produce 176.4 lb, and 176.4 lb produces 80 kg.
- That the update targets `"id = " + entryId`.
- That each dialog's negative button carries the expected dismiss id.